The click handler for pinyin spans on the polyphonic-character setup screen is hard to read and maintain. Its debug logging and its string-to-character conversion go through helpers whose names say nothing about what they do. The dialog it opens is reached through a vaguely named activity property. I want the same behaviour expressed in readable terms: logging through the project's usual logging library, a clearly named conversion, and a dialog property whose name says it edits pronunciations. This should line up with the matching cleanup in the sibling polyphonic span, so both handlers read the same way.

Today `onClick` in `PinyinClickSpan` widens the span back to `start - 2` to reach the Chinese character and pulls the last bracketed group out with a regex. It logs each step through `g.a` and hands the character to pinyin4j via `f.c.a.e.j0(splitJapanText)`. Both names are unclear, so a reader can't tell whether the second call does anything beyond yielding a `Char`. `PinyinHelper.toHanyuPinyinStringArray` needs a `Char`. `splitJapanText` is `bufferType[start - 2].toString()`, so it always holds exactly one character. Taking its first character is therefore all that call has to do.

I'll switch the logging to `LogUtils.d`, which keeps the messages as they are. The sibling `PolyphonicClickSpan`, the request executor and the dubbing picker listener are moving to `LogUtils.d` directly. The project also gains a small `Logger` wrapper, but calling LogUtils directly keeps this handler consistent with its siblings. For the conversion I'll use a shared `String.toSingleChar()` extension rather than an inline `[0]`, because it states intent at the call site and can be reused. It is only safe on non-empty strings, and that holds here. The `dialog` getter will point at `modifyPronunciationDialog`. That property has to exist on `SetUpPolyphonicCharactersActivity`, so the activity and the other span both need that rename. I'll check for any remaining references to the old `dialog` name.

None of the control flow changes. A span starting before index 2 still throws. A character with fewer than two readings still returns before the dialog is bound. `bindPronunciations` still receives the character itself and the range starting at `start - 2`. A test should pin down three things. Clicking a span on a polyphonic character binds the dialog with the same character and first two readings as before. A single-reading character shows no dialog. The bracketed pinyin extracted for logging is still the last group in the widened text.